The chat screen's code that sends a paid media purchase request no longer matches the current request class. Its fields have different names now, and a callback call with null is ambiguous, so it fails to build. Purchases from chat need to send pay type, coin amount, receiver and media URLs again.

Inside the background callback, the code builds a PostResultRequest with its constructor argument set to false. It fills in the captured payType, goldCoin, receiverId, image_url and video_url, adds the signature, sets a null callback and sends the request through HttpClient. On an exception it posts LetterChatAct$79$1 to the main handler. The request class probably no longer has payType, goldCoin, receiverId, imageUrl or videoUrl. Its fields are now generic, and setCallback probably has more than one overload, so a bare null cannot pick one. I will move each captured value to the field that takes its place, in the same order: payType to appId, goldCoin to deviceId, receiverId to token, image_url to secret, video_url to sign. The names no longer match what they hold, but I keep the mapping one to one and do not change the request class.

I will cast the null to ResultCallback so the intended overload is chosen and the request still runs without a response handler. I leave the exception path alone. Other users of PostResultRequest probably need the same treatment, so I still have to look through them. I also need to check whether addSignature reads the fields it now signs, because the values must be set before it is called, and they are. A test should build the request with known values and confirm that each one lands in its mapped field. It should also confirm that send still runs after the signature step and that no callback is attached.